The unredeemed-entrances frame shows wrong counts. When several orders from the same venue and inviter are grouped into one entry, the entry shows only the last order's quantity and shared quantity instead of their total. Reloading the frame can also leave earlier groupings in place. Each entry should show the full number of entrances the user holds.

Right now reloadData walks the unredeemed orders, newest first, and folds each order into an existing entry whose idVenue and inviterFullName match. It keeps the latest createdAt and appends the order id. But it overwrites te.quantity and te.sharedQuantity with the current order's values, so quantities 2 then 3 leave 3 instead of 5. The comment even describes this as intended. I'll make both fields accumulate with += and rewrite the comment to say they are summed. Since the first order of a group probably seeds the entry with its own quantity, summing the later ones gives the total.

Once entries accumulate, stale state matters more. reloadData never clears entrancesByDays, so a second reload would probably stack onto or duplicate what the last load grouped. The frame is about to be shown from the unredeemed view's button, so it may reload more than once. I'll clear entrancesByDays at the top of reloadData.

A test should buy two orders at the same venue with the same inviter and check that the frame shows their combined quantity. It should then reload the frame and check that the total is still the same and has not doubled.